Many list adapters in the admin app, OrderInfoAdapter among them, each repeat the same boilerplate: storing a context and a data list, returning the list size as the count, the list element as the item, and the position as the id. Changing that shared behavior means editing every adapter. I want it defined once, with each adapter keeping only its own row-rendering code.

Today OrderInfoAdapter extends BaseAdapter directly. It keeps private context and list fields for OrderInfo.GoodsMapBean. It implements getCount as list.size(), getItem as list.get(position) and getItemId as position. ChooseTypeAdapter, GoodImageAdapter, BankCardListAdapter and several others carry the exact same code, differing only in element type. I'll pull that into one abstract generic base, ListBaseAdapter<T>, extending BaseAdapter. It holds protected context and list fields, so getView in each subclass can still read them by the same names. I chose a generic base rather than one untyped base so each adapter keeps its typed list and existing getView code compiles unchanged.

OrderInfoAdapter then extends ListBaseAdapter<OrderInfo.GoodsMapBean>, its constructor calls super(context, list), and the BaseAdapter import goes away. I have to repeat this for every similar adapter. I need to keep any extras such as getPhotoCount in ChoosePhotoListViewAdapter, and any static tables such as STATUS_TEXT in PiFaHistoryAdapter. Behavior should be identical, so a test should check that count, item and id for a sample list match the previous values.